Clearing the back stack currently pops every entry, including the first one. A screen that was added to an emptied back stack and clears it when shown then drops out of the stack, so Back skips it. Back should still leave that screen properly, so the first entry has to remain.

Right now clearBackStack calls popBackStack(null, POP_BACK_STACK_INCLUSIVE), which pops everything. Suppose a screen is committed onto an empty back stack and then calls clearBackStack when it is shown. Its own transaction is the only entry, so it gets popped as well, and Back no longer reverses that screen's transaction. I want the method to pop everything above the first entry. I can do that by popping back to getBackStackEntryAt(0).id with flags 0, which is non-inclusive. That also lets me drop the FragmentManager import, since POP_BACK_STACK_INCLUSIVE goes unused.

getBackStackEntryAt(0) throws when the stack is empty, so I need to check backStackEntryCount > 0 first. With a single entry the call should change nothing. Callers that relied on the stack being fully emptied probably need a look, and the doc comment needs updating. A test should cover three cases: after clearing, one entry stays from a longer stack; an empty stack does not crash; and Back then leaves the screen that did the clearing.